Leaving the height/weight screen while its tutorial overlay is still showing its hints does not stop the hint loop: hints keep getting scheduled on the main thread after the activity is gone. Leaving the screen should end the tutorial's hints, so nothing is left running for a destroyed activity.

The tutorial overlay on Activity_GetHeight_Weight probably drives its hints through delayed posts on the main looper, each hint scheduling the next. When the user presses back partway through, the activity finishes and is destroyed, but the chain keeps rescheduling itself, so work stays queued for a screen that no longer exists. The fix belongs in the activity's teardown, probably on destroy or when leaving. There it should cancel the pending hint callbacks and stop the loop from rearming itself. It should not rely on an isFinishing check inside each step, because a step already queued could still post another. I still need to look at how the overlay posts its steps so I remove the right callbacks.

The test should pin down the visible result, not the mechanism. I build and set up the screen with a controller and let 1500 ms of frames pass so the tutorial is mid-loop. Then I press back and drive pause, stop and destroy. After 6000 ms more of frames, the main looper's shadow should report Duration.ZERO as the next scheduled task time, meaning nothing is left pending.